Section header rows in the card-operation list and in the other settings and cheque menus are still built from the old menu-package header row class. They should use the shared list-view header type instead, so every list builds its headers the same way.

Today CardOperationListActivity builds its list, applies corner styles with BankingHelper.applyListCornerStyles, and then, only when the list is non-empty, inserts a HeaderRowItem at index 0. The ordering matters: the header goes in after the corner styles, so it is not counted as a styled row. The need is a move to HeaderItem from mobile.banking.view.listview, which is probably the common header type for these lists. MenuItemModel in the menu package already extends ListItem from that same package, so the header should come from there too rather than from menu.

The replacement is direct. It keeps the same constructor shape, a title string plus GeneralActivity.lastActivity, the same insertion point, and the same non-empty guard. The same swap is needed in SettingListActivity, ChequeSettingListActivity and BelnotixChequeInquiryMenuActivity. The adapter still needs a look to confirm it renders HeaderItem as a header row. A test should check that a non-empty card-operation list has a HeaderItem at position 0 carrying the card-operation title, and that an empty list gets no header.